The analytics service no longer builds against the reworked core APIs: the JSON parsing helper and the CDN reporter's fallback total are now reached differently. Public analytics must compile and report the same figures as before, including the CDN total with the fallback CDN bytes added.

Today getPublicAnalytics parses the handler's JSON string by passing it to a top-level toJsonObject function. It builds the CDN figure by adding cdnAnalyticsReporter.getTotalFallbackCdn() to the handler's CDN value. The surrounding code is moving to new forms. StateManager is now queried through functions such as getCurrentState(), isDnaRunning() and isInError(). OkHttp values are read as properties. The bean store is looked up by class. Here the JSON helper is probably now an extension on String, and the reporter probably exposes its fallback total as a Kotlin property, so the getter call no longer resolves. This file already uses stateManager.getCurrentState(), so that call can stay.

I will call receivedJsonString.toJsonObject() and read totalFallbackCdn as a property. I will not add wrappers that keep the old names, because the rest of the module uses the new forms. The logic does not change: optLong still yields 0, and values only grow through setIfBigger. A test should check that onInformation receives the current state and the handler CDN value plus the fallback total. It should also check that a missing key gives 0 and never lowers the stored value.